The fragments in the order flow still reach the application object through older helpers. They show messages, store payment means, look up the saved credit card and record page views that way, while the application and data-store APIs have been reorganised around the API client, data store and tracker. The payment-mean screen should use the current application API so that it compiles and behaves the same as the other order-flow screens.

The add-payment-mean fragment goes through the inherited m_app field for four things. It shows the invalid-expiry message, builds the payment mean with createPaymentMean, saves the order with getDataStore().saveOrder, and reads the stored card with getStoredCreditCard. It also records the screen with the base-class trackPageView helper. Sibling fragments and OrderFlowActivity are moving to an application field with renamed members: showMessage, getDataStore().saveAsync, getTracker().sendScreenView, and getApiClient for server work. That probably means the old names go away from BaseFragment and the application class, so this fragment has to follow or it stops compiling.

I will switch to application.createCreditCard, application.getDataStore().saveAsync(m_order) and application.getCreditCard(). Screen tracking goes directly through getTracker().sendScreenView with the same "/more/paymentmean/add" path. I will not add a local trackPageView wrapper, to stay consistent with the other fragments. The comment says the order is saved before the overview is shown. With an async save, I need to check that the overview does not read persisted state the save has not written yet. The non-null-card branch and the ParseException early return keep their logic. A test should confirm that a bad expiry date shows msg_expiry_date_invalid and does not advance. It should also confirm that a valid entry attaches a credit-card payment mean and opens the overview, and that a stored card prefills the fields.